In the Weather location dialog, a user who picks "Current location" and turns on its switch gets the weather for where they are. Once that location fix arrives, though, the switch goes back off. The choice should stay on after the fix. Only the periodic GPS weather updates are meant to stop once the fix is in. Today the app forgets that the user asked to follow their location. I also want a test that pins this down and keeps the existing check for periodic GPS updates working.

In the settings repository, getUseCurrentLocationFlow reads through selected(25), and setUseCurrentLocation writes through BooleanPrefWriter(enabled, null, 2). I suspect these go to the same stored flag the periodic GPS weather updates use, GPS_WEATHER_UPDATE_ENABLED, which is what a restored backup sets. When the fix comes in, the code turns the periodic updates off, and that same write probably also clears "use current location", so the switch reverts. I want the choice in its own key, USE_CURRENT_LOCATION: read through prefFlow with a default of false and written with a plain put of a boolean key. That way switching off periodic updates no longer touches the user's choice. I still need to check where the fix handling and the backup restore read and write these flags, to make sure nothing else relied on them being shared.

The existing test that turns on location updates before restarting the screen currently does so through setUseCurrentLocation. With the keys split, that no longer sets the periodic flag. It has to set GPS_WEATHER_UPDATE_ENABLED directly, as a backup would, through the repository setter that writes that key. That setter is setSoundEnabled, and why it carries that name is unclear. The test's comment should say which flag it really means.

The new test grants location permissions, simulates a GPS fix near Paris, and opens Weather location. It then taps "Current location" and then the dialog's switch. Its first entry also matches the label, so I need a Screen.click variant that taps the n-th matching clickable node. After the test waits for the weather to read "Paris", it asserts the current-location flow is still true. awaitWeather should settle once more before returning, so the home's weather text catches up while the test is still running.